Every chat screen test has to keep its own handle on the opened chat and close it in an @After method. If that step is left out, the ChatActivity stays alive after the test. I want an opened chat torn down the same way the signed-in app already is, so tests stop repeating this cleanup and a forgotten close cannot leak the screen into later tests.

Today OpenedChat starts the chat through ChatActivity.start. It then builds a Robolectric ActivityController from the main activity's next started intent and exposes close(), which pauses, stops and destroys that controller. Because of this, MentionTest, TypingLineTest, FailedMessageTest, MessagePagingTest, MessageKindsTest, ReplyTest and MessageMenuDownloadTest each carry the same nullable chat field, an @After stop(), and an `.also { chat = it }` at the spot where the chat is opened. The field and @After only exist to undo what OpenedChat set up.

I'll have OpenedChat open the chat through ChatScreen.open and take the activity from that, and let SignedInApp.finish close it along with everything else. That puts teardown in one place. Adding a test base class or a JUnit rule to hold the chat would still leave each test wiring it up. The Picasso provider acquisition stays in OpenedChat's init.

Next I'll remove the field, the @After method and the unused org.junit.After import from each test. I also need to check that ChatScreen.open and SignedInApp.finish really destroy the chat activity, and that finish runs after every test, probably through StandInRule. After that the existing tests should still pass unchanged.